The secondary article composables (SecondaryArticle and its image-left and image-right variants) no longer build against the current article theme, spacing, image and layout APIs. They still take the old theme type and use the old card padding type, colour palette, image composable and side-by-side layout. Meanwhile the primary article composables have already moved to the shared ArticleTheme type and the new config bridge. Callers should be able to pass the same ArticleTheme to secondary articles as to primary ones. Rendering must stay exactly as it is: paddings, aspect ratios, divider, tags and click handling.

Right now SecondaryArticle and SecondaryArticleImageLeft take a NewsTheme. Their restart entry points, secondaryArticleRestart and secondaryArticleImageLeftRestart, take one too. The card is built from an ArticleCardPadding, an ArticleData from ArticleDataFactory, and defaults from ColorPalette. Horizontal padding comes from ArticlePaddingKt, the image from ArticleImageKt.ArticleImage, and the row from SideBySideLayoutKt.SideBySideLayout. The primary article files now use ArticleTheme, ABConfigBridge and ArticleThemes.INSTANCE for defaults, so this file is the odd one out. It either fails to compile or forces callers to keep two theme types.

The fix is mostly a type and call-site migration. The public signatures change from NewsTheme to ArticleTheme. paddingFor and getCardPadding return ArticleSpacers and construct them with the same 8dp values for ExtraSmall, Small and Medium and 12dp otherwise. The card data is built through ABConfigBridge.create with ArticleThemes.INSTANCE.getDefaultTheme as the fallback. The call still goes through s_2.b with that fallback and keeps the same divider height and no-spacing arguments. The default horizontal padding moves to ArticleSpacing.horizontalPaddingFor, which already supplies the lead card shape, the image shape and no-spacing, so all spacing has one source.

For the image I considered calling the new Kotlin ArticleImage directly. Its parameter list is different, though: a packed imageSpacing long, a MetaTagInfo and a placeholder painter. Rewriting both call sites around it would risk changing what the image receives. ArticleImageWithMargin.ArticleImageWithMarginContent probably keeps the old positional order: modifier, image, float, tags, meta size, ratio, spacing, long, shape, loader, composer, flags. With it, the image-left call still passes tags, meta size and spacing, and the image-right call still passes nulls with its 100663296 and 220 flags. The layout call works the same way. ConstrainedDoubleColumn takes the same modifier, direction, size provider, two slots and 27696 flags. Its slots are typed ox.p_2, but I now hold the h1.c_2.e results as ComposableLambda, so I adapt each with a small lambda that casts to Composer and Integer and forwards to invoke.

A few smaller adjustments come along. The arrangement is reached through h0.b_2 with e() for the column's vertical arrangement and d() for the Grow row's start arrangement, instead of getTop and getStart on an Arrangement. I should confirm those two accessors really are top and start, because swapping them would silently change alignment. The dp-to-pixel conversion in dpToCurrentPx goes through bridge.ComposeUiBridge.toPx on the consumed Density rather than b1 directly. It must still truncate to int the same way. The image-right variant reads its current theme from ArticleThemes.INSTANCE.getTheme with the same 6 flag.

Several things must not move. The dirty-bit masks, the defaults bits (Ratio16x9 for image-left, Ratio4x3 for image-right), the replace-group keys, the composable lambda keys, the changed|1 forwarding in the restart functions, and the Grow versus Constrained branching on getLayoutMode all stay. Other callers of SecondaryArticle that pass a NewsTheme will need a look, as will anything else importing ArticleCardPadding or the old ArticleImage. The ABConfigBridge import ends up listed twice; that is harmless but worth tidying.

Tests should pin getCardPadding and paddingFor to 8dp/8dp for the three small sizes and 12dp/12dp for Large and above. They should check that omitting aspectRatio yields 16:9 on the image-left variant and 4:3 on the image-right one. They should confirm the Grow path builds a Row while the other path uses the two-column layout, with image and text slots in the same order. A screenshot or semantics test should confirm tags appear on the image for image-left and in the text card for image-right.